When the transfer detail screen is closed while an upload is still running, the transfer keeps sending progress updates to that screen's handler, so the closed activity and its views stay referenced until the upload finishes. Leaving the screen should detach it from the running transfer without disturbing the upload or other screens.

When the screen resumes a running transfer, it hands transferModel.getProgressHandler() to the HttpTransfer from MyApp.fileUploadManager so the progress views update. onDestroy only logs and calls super, so both the model and the HttpTransfer keep pointing at a handler that is bound to this activity's views. The upload outlives the activity, so those views cannot be released. I'll remember which handler this screen installed and, in onDestroy, swap in a fresh plain Handler on both the model and the HttpTransfer. Swapping is better than setting null, because the transfer code probably calls the handler without a null check, and I'd rather not audit every call site.

The swap must only happen if the model still holds the handler this screen installed. If another screen has since set its own, I must leave it alone. The same rule covers a screen that never attached, so progressHandler and transferModel can be null. The file upload manager and the HttpTransfer lookup can also return null. A test should open and close the screen mid-upload and check that the transfer then holds a handler other than the screen's, while a newer screen's handler stays in place.